The hint store activity, whose rewarded ads grant hints, has fallen out of step with the rest of the app. It still calls the old event-tracker entry points, the old rewarded-ad manager and its static show helper, an unclear helper to build its view model, and the old merchandise type enum, while the surrounding code (for example the hint-button click listener) already uses `EventTracker.COMPANION`. Please bring this activity onto the current APIs so it builds and stays consistent. Users should notice no difference: the same ads, the same five-hint reward and the same analytics events.

Right now this activity reaches rewarded ads in two ways. For AdMob placements it goes through `AdManager` and `AdUtils.Holder`. For max placements it uses `RewardedAdManager2.INSTANCE`: `isReady("hint")`, `attachListener`, `loadAd`, and showing through the static `PreferenceUtils.showRewardedAdDefault(manager, "hint", true, null, 4, null)`. Every analytics call goes through `EventTracker.Logger.logEventDefault(EventTracker.APP, ...)`, `EventTracker.APP.logEvent(...)` or `StringUtils2.logEventWithParam(..., EventTracker.APP, ...)`. The view model comes from `ArrayUtils.of(this, new HintRewardViewModelFactory(getApplication()))`, and the fallback item for an empty SKU is built with `PurchaseType.ONE_SHOT`. Other code already logs through `EventTracker.COMPANION`, so this file is the one still pointing at the old names.

The fix is to move each call onto its current counterpart and keep the arguments as they are. The ad manager becomes `AdPlacementManager.INSTANCE`, which offers `isReady`, `attachListener`, `load` and an instance `show`. Analytics becomes `EventTracker.Companion.logEventDefault(EventTracker.COMPANION, ..., null, 2)`, and plain `logEvent` moves to `EventTracker.COMPANION`. Calls to `StringUtils2.logEventWithParam` take `EventTracker.COMPANION` as the tracker argument. The view model comes from `new ViewModelProvider(this, factory)`, which probably still has a `get(HintRewardViewModel.class)` call following it. That needs a look, but the real lifecycle API is clearer than an unexplained helper. `Merchandise` now takes `MerchandiseType.ONE_SHOT`.

I could keep a static wrapper like `showRewardedAdDefault` to leave the call sites alone. But the old helper took a bitmask marking its third argument as defaulted, and that is hard to read. Calling `show("hint", true, null)` on the manager states the intent directly. The null I pass is meant to match the value the helper used to default. I still need to check that `show` treats null the same way, for example as "no extra listener" or "no custom data".

Nothing about the flow should change. The `storeTimer` ticks and its `onFinish` still check `isReady("hint")` before showing, and the `adTimer` ticks and its `onFinish` still check `AdUtils.Holder.INSTANCE.isRewardedAdLoaded`. They still toast `toast_message_reward_fail` and log "Ad is not ready" when time runs out, and they still call `stopAndHide()`. In `showRewardedHintAd`, the listener must still be attached before `show`, so the reward and close callbacks reach it. When the ad isn't ready, the order stays load, then attach, then start the timer, and `load` keeps the arguments `(this, "hint", false, true)`. `isHintUnlocked` still picks between the two ad stacks through `AdManager.INSTANCE.isMaxAdPos("hint")`. Event names must stay exactly as they are, including "RewardVideo_HintStore_show", "RV_Hint_Request", "RV_Hint_Finish" and the screen-tag `_onCreate`/`_onClick` events, so dashboards keep working.

Other places need the same treatment. The click listener switches to `Intrinsics.checkNotNullParameter` and drops the unused `defaultInstance` read. The painting activity reads `merchandise.count`, uses `hasReadyAd` and `hideAndRecycle`, and its reveal check reads the `bitmap` field directly. The render task looks up briefs through `AppContainer.Statics.findTaskBrief`. The listener goes through `setState`. There is also a new `HintItem` tag class that carries a `Merchandise` back from a rewarded-ad button. I'll search for any remaining use of `RewardedAdManager2`, `EventTracker.APP` or `PurchaseType`.

A test should pin down the behaviour around the migrated calls. When `AdPlacementManager` reports "hint" ready, the activity attaches the listener and then shows the ad, and the reward callback adds five hints. When the ad isn't ready, it starts a load and shows the ad on a later timer tick. When the wait runs out without an ad, it shows the failure toast and logs the error event. The same event names and parameters should reach `EventTracker.COMPANION`. An empty SKU should still produce a one-shot `Merchandise` with count 1.